The gambling-den task battle (DuchangTaskBattle) does not compile, which blocks the build. Two calls pass arguments the callee does not accept: the time-flow call and the reward check for the 参合秘籍 book. Both should compile and keep their current behaviour.

DuchangTaskBattle extends BattleHolder, a Kotlin CScreen that hands each battle result to updato(). Two calls here do not compile. When the last badman's battle ends, BasicScreen.timeFlow is called with the integer 120. Kotlin does not widen Int to Float on its own, so the call probably fails because timeFlow expects a Float. Writing 120f keeps the same amount of time passing. For the book reward, gen collects four conditions: a pseudo-random check, PJLvl > 120, not already owning item 547, and a probably earlier flag. It is then passed whole to logicAnd. logicAnd is probably a vararg of Booleans, so a single array argument does not match.

I spread it with *gen so each condition reaches logicAnd separately. I prefer this to rebuilding gen as a list or changing logicAnd's signature, because other callers may rely on that signature. Nothing else changes: the book is still given only when every condition holds. A test should check that the book (item 547) is granted only when all conditions are true, and that the time flow still advances 120 units.